The hashtag pages each repeat the same arguments key string and the same serialize-and-read-back logic for the page's source. A typo or drift in any one copy would silently fall back to an unknown source. There should be one shared definition that every page uses.

Right now SkillAreaFragment, MissionFragment, ChallengeFragment and DefaultHashtagFragment each build their arguments with Bundle().apply { putSerializable("org.solvoto.hashtag_source_key", source) }. Each of them also reads the source back with a safe cast that falls back to Source.Unknown. The key string is written out eight times. If a write and a read ever disagree, the read still succeeds and quietly returns Unknown, so nothing crashes and the bug hides. I'll define the key once as a private constant, next to HashtagActivity, which hosts these pages. Alongside it go an internal builder for the arguments and an internal extension property on Fragment for reading.

An extension property fits better than a shared base class. These fragments already extend different BaseFragment specializations, so a common parent would mean reshaping their hierarchy. Each fragment keeps its own private source getter, now pointing at the shared property, so its call sites stay the same. The fallback to Source.Unknown must stay the same, including for a fragment with null arguments. A test should create each page through newInstance and check that the source survives a round trip through the arguments.